Two cache callbacks can hang. When removing an article from the cached special data and the cache file returns no data, the caller hears neither success nor failure. When loading a cached special detail whose JSON is malformed, parsing throws and the caller is never told anything. Both cases should end in exactly one callback: success when there is nothing to remove, failure when the cache is unreadable.

In the remove path, notifySuccess is posted only inside the block that runs when the file returned data, and the comment there says so openly. A missing or empty cache leaves the callback waiting forever, even though nothing needs removing and the outcome is really a success. I'll move the success post out of that inner block, keeping it inside the branch whose else side handles the other outcome. That way it fires whether data came back or not, and whether or not an article matched. The existing handler != null guard stays.

In the detail load path, gson.fromJson(cache, SpecialDetailBean.class) runs in a background task with no guard. A corrupt cache throws JsonParseException, which escapes the task and skips the callback. I'll catch that exception alone, post callback.onFailure() through the handler, and return. A broad catch would hide real bugs. The nested data and list fields still pass through unchecked, as the comment says. Tests should cover three things: remove with no cached data gives one success, malformed cached JSON gives one failure, and valid JSON still gives success.